The CAN function tool regroups DTC shortcuts under CANFunktion groups such as Motor, but the symptom maps do not follow. Stale maps like SymptomMaps/Alt are dropped, and nothing takes their place. Each group should have its own symptom map, with a rule per DTC in the group that points to that DTC's diagnosis, so symptom lookup keeps working after regrouping.

Today the tools test checks that after the tool runs, CANFunktion/Motor holds one shortcut, U010087, which targets Items/ME97/Lesen/U010087, and that the old map SymptomMaps/Alt is gone. It says nothing about what SymptomMaps holds afterwards. The manipulator probably clears old maps without building new ones, or builds them without the right candidate. I want one map per group, named after the group, and one rule per DTC shortcut in it, named after the DTC. The rule's candidate should be the diagnosis tied to that DTC (here Diagnosen/CAN), not the shortcut or the item itself.

The test should pin down three things: SymptomMaps has exactly the child Motor, the rule SymptomMaps/Motor/U010087 exists as a SymptomMapRuleAtom, and its getCandidate() is Diagnosen/CAN. That needs the SymptomMapRuleAtom import. How a DTC finds its diagnosis, and what happens when it has none, still needs a look in the manipulator.